The game view keeps four animation frame counters: one each for the cloud, the ai sprite, the oo item and the gg item. They are named frame, frameInde, frameInd and frameIn. These names are truncated forms of one another. They don't say which sprite each counter drives, and it is easy to mix them up when editing the draw loop. Each counter should have a name that clearly ties it to its sprite. Game behaviour must stay exactly as it is.

Today the draw routine steps through four bitmap arrays using four int fields. The cloud uses `frame` and wraps when it passes `cloud.length - 1`. The ai uses `frameInde` and wraps when it passes 7, because ai[8] is unused (the comment says so). gg uses `frameIn` and oo uses `frameInd`, and each wraps against its own array length. Nothing is broken. The trouble is that the names differ only by dropped letters, so reading `frameInd` next to `frameIn` gives no hint of which is oo and which is gg. That makes a swap during editing very likely.

The fix is a plain rename: cloudFrameIndex, aiFrameIndex, ooFrameIndex and ggFrameIndex. Each name gives the sprite plus "FrameIndex". I thought about folding the four into one helper or one shared counter. A shared counter would change behaviour, because each sprite has its own frame count and wraps on its own. The ai also needs its special bound of 7 rather than its array length. A helper would hide that special bound. Renaming keeps every condition, increment and initial value exactly as it is, and that is all I want here.

Everything else has to stay untouched. The initial values stay 0. The wrap checks stay `> length - 1` for cloud, gg and oo and `> 7` for ai. Each post-increment stays inside its drawBitmap call. The fields are private, but they may be used elsewhere in this class. I still need to search the whole file for the old names, for example in a reset path or in hitCheck(), and rename every use so nothing keeps pointing at a removed field. The compiler will catch any I miss, since the old identifiers will no longer exist. No other file can reach these private fields.

There is no new behaviour to test. A useful check is that each sprite still cycles through the same frames in the same order. Cloud, gg and oo should loop over their full arrays, and ai should loop over indices 0 to 7 and never draw ai[8]. If the view gets a test harness, that last point is the one to lock down, because the ai bound is the one a careless later edit would most likely "fix" to the array length.